Our screen adapter only scales layouts designed at 360dp wide. Design specs also give sizes in pixels of a 720 x 1280 mockup, and we have no way to turn those into real pixels for the current screen, in either width or height. We need that so spec sizes come out in the right proportion on any device. It should also be possible to base the screen size on the activity's own display rather than only the system-wide metrics.

Right now `scale()` fetches `Resources.getSystem().getDisplayMetrics()` on each call and returns widthPixels divided by density divided by 360. That gives a dp-based factor for the layout walk, and only for width. Design pixel sizes need two separate ratios: screen widthPixels over 720 for horizontal sizes and heightPixels over 1280 for vertical ones. I'll add `scaleWidth` and `scaleHeight`, each rounding with `Math.round`. I'll write them as designPx times metrics over a float constant, so the division happens in float and nothing truncates before the rounding.

The metrics move into a static field that starts from the system values. An `init(Activity)` call replaces them with the activity's resource metrics, which probably fit the real window better. `scale()` then reads the same field, so after `init` it follows the activity's display too. The risk is that the field keeps the activity's `DisplayMetrics` object. Later reads then depend on whatever that object reports, for example after a rotation, so callers need a look. Tests should pin down that 720 maps to the full width and 1280 to the full height, that halves round correctly, and that `init` changes the result.